When the site lookup on the home screen fails, the app throws away the site the user already had saved. It resets the stored site name and URL to the default city and shows the default name. A failed lookup should keep a previously saved site and show its name, and fall back to the default only when nothing is saved yet.

Today `appInfoDo` treats a null result, a missing `app` list or an empty one the same way. It writes `mLocalCityDefault` into "site_name", writes `APIConstants.WEB_ROOT` into "site_url", sets `tvLocation` to the default city, then calls `getData()`. The failure callback, which finishes the refresh and calls `appInfoDo(null)`, goes through this path, so a single network error overwrites whatever site the user had stored. I could skip `appInfoDo` entirely on failure. But the home data still has to load, and the label still has to show something, so I'll keep the call and branch inside it instead.

I'll read "site_name" from `mSPUtils` with an empty default. If it is empty, the current behaviour stays as it is: store the default name and the current WEB_ROOT, and show the default. If a name is saved, I only set `tvLocation` to it and leave both stored values alone. `getData()` still runs in both branches. I'll also update the failure comment to match. Whether WEB_ROOT already reflects the saved URL at this point probably needs a look. Tests should cover three cases: a fresh install with a failed lookup saves the defaults, a failed lookup keeps the saved name and URL and displays that name, and `getData()` is called either way.